Several seller journey tests stop at the app's own screens. For the deal-confirmation page, they check that the web view opens and that the confirm button toasts. For the online delivery slip, they check the title and the toast. They never look at what the backend actually serves for that car, so a page for the wrong car, or one that never records the seller's confirmation, would still pass. J57 also has no coverage: a car that came from the partner's system should show a notice dialog instead of the upload screen. We want these journeys to check the served content and to cover J57.

Today the seller journey that confirms a sale taps `tv_see_book`, follows into `WebViewActivity`, checks the title "成交确认", taps `bt_sure` and expects the "确认成功" toast and the activity finishing. The delivery-slip journey follows into `CertificationH5PDFActivity` and checks the title and the copy-address toast. Neither step reads the page the backend would actually render. The app-side behaviour is proven, but the end-to-end link is not. That link is the page for this plate, and the state change the confirmation is supposed to cause. The other journey tests are getting the same treatment through a shared helper that fetches a URL's body the way a web view would, so I use it here too.

For the confirmation, I take the web view's last loaded URL from its shadow and check that the page carries "<p>车牌号：京C11111</p>". After the tap, I fetch the same URL again and expect "<p>卖方确认：已确认</p>". This re-fetch pins down that the confirmation persisted on the server, not merely that a toast appeared. For the slip, the URL comes from the intent's "url" extra, not a web view. There I expect both the plate 京E33333 and "<p>卖方交车：已确认</p>", which presumably reflects that the slip is only offered once delivery is confirmed. These exact markup strings depend on the backend's page templates and the seed data, which I still need to check match.

For J57 I log in as the seller and open `MaterialFillListAct`. I click the row for 京H66666, the seeded car whose source system is the partner's. The dialog appears asynchronously, so I wait up to 5 on `Servers.await` for a shown dialog containing the notice text. I then assert that no activity was started, which is the real point: the upload screen must not open.